After a business contact's time zone is cleared with the chip's close icon and saved without choosing another, reopening the editor shows an empty time zone chip. The editor should show no chip then, only the row that lets the user pick a zone.

In the business contact editor, the second chip always gets sharedViewModel.contactForm?.timezoneDisplayName through setChipText. When the zone has been cleared and saved, that name comes back null on the next load. The chip stays visible with no text and a close icon that does nothing useful. The footerSeparator row that opens the picker is already wired to onTimeZoneClick, so the fix is only about the chip's visibility. I'll switch the call to setChipTextOrHide from app.core, which I expect hides the chip when there is no text and sets it otherwise. I should confirm that helper treats both null and blank names as empty and makes the chip visible again when a name is present, so picking a zone afterwards still shows it.

The close, click and separator listeners stay as they are. The test should follow this path: clear the zone with the close icon, save without picking, and check that the section no longer lists the zone. Then it should reopen the editor and check that no zone chip is shown while the timeZoneView row is drawn.